The complete-info screen still calls the user manager's old methods for loading the current user and saving the profile. The manager's interface is being reworked, so this screen must use it as it stands now, or completing the profile after login breaks.

Right now, inside a try block, the activity loads the current user with `loadCurrentUser(false).get()` and passes the result to `submitInfo`. Any exception ends in the `complete_failure` toast. `saveUserInfo` shows the loading dialog and then hands `updateUser(user)` to a `CompleteInfoCallback`. The user manager is probably moving to `getUser` and `saveUser`. I switch both call sites to those and keep everything around them the same: the `false` argument, the blocking `get()`, the catch-all toast, `showLoading` first and the same callback.

I could keep the old names as aliases in the manager and leave callers alone, but that leaves two ways to do the same thing. I still need to check that `getUser(false)` means the same as `loadCurrentUser(false)` did, that `saveUser` returns something that accepts `addCallback`, and whether other callers of the old names need the same update. A Robolectric test should log a seeded user in through the login screen, complete the info and confirm it is saved. It should also check that the failure toast appears when loading the user fails.